Two things go wrong on the sgraffito screen. After the first stroke, the tools panel should settle in its default state, but it is left in the drawing state. And when a picture cannot be saved, for example because the pictures folder cannot be written, the screen stays stuck in Saving. Both should behave correctly, and the screen's tests should guard against either coming back.

The fragment test already draws a stroke and checks that toggleBrush appears. It never checks the state of toolsView. In SgrafToolsView's state setter, the show functions run before the field is written, so showDrawing's assignment of DEFAULT is overwritten by the final assignment. I am moving the field write ahead of the show functions. The test should then assert that state equals SgrafToolsView.ToolState.DEFAULT right after the stroke, which means importing SgrafToolsView.

For saving, SgrafViewModel's onCancel is empty today, so a failed save leaves Saving in place. It will set the state to ColoringCategoryItem.Idle. I still need to check that getRateStateData is the stream that reflects this; the test waits on it, so it probably is. The end of the save-and-rate scenario is the right place to cover the failure, because the test already has the pictures folder set up there. I delete the folder and write an empty file at its path, so the directory cannot be recreated, then click saveButton and wait until the state returns to Idle. A plain wait fits better than a single looper idle because the save runs asynchronously. PaintViewModelTest gets the same folder-replaced-by-file case, so both screens are held to the rule that a failed save ends Saving.